Every purchase test has to wait for the store's buy screen to be launched before it can finish the purchase, so the same wait is repeated across the test classes. That wait also stops at any launched activity, not only the billing one, so the purchase step can fail when the billing screen launches a little later. Finishing a purchase should wait for the buy screen by itself.

Right now each purchase test in SoundBoardTest, HomeTest and TranslatorTest calls Device.waitFor until peekNextStartedActivity is non-null, then calls Device.finishBuy. finishBuy drains getNextStartedActivity once, skipping intents whose component is not ProxyBillingActivity, and fails with "no buy flow started" if it runs out. The peek wait is satisfied by any started activity, so if something else is launched first, finishBuy may drain the queue before the billing intent arrives and fail. The timing also rests with every caller.

I'll move the wait into finishBuy itself. Inside a waitFor condition I pull the next started intent, keep it only if its component is ProxyBillingActivity, and return true once one is found. Intents for other activities are consumed and dropped, as the current loop already does. Then I create ProxyBillingActivity from that intent and idle the main looper, as today. Because waitFor can throw InterruptedException, finishBuy now declares it. The callers probably already handle it, since they call waitFor, but that needs a check. Then I remove the explicit peek waits from all three test classes. The tests should still pass, including the repeat-purchase path in SoundBoardTest where finishBuy runs more than once.